The endless-mode menu screen's update loop is hard to read and carries dead weight. Every access to the input goes through a redundant cast to Input on top of the GameActivity cast. A Graphics reference is fetched each frame and never used. The back-key check is written as a bare magic number 4, explained only by a comment. I want this screen tidied to match the cleanup going on in the play and level-map screens: no pointless casts, no unused locals or imports, and the back key referred to by its platform name. Behaviour must stay exactly the same.

Right now EndlessMenuScreen.update starts by pulling a Graphics object from the GameActivity and never touching it again. Then every input call, including getTouchEvents, getKeyEvents, clearEvents, isKeyPressed and releaseKeys, is wrapped as ((Input) ((GameActivity) this.app).input). The outer Input cast adds nothing when the field can be called directly, and it keeps the Input import alive for no other reason. The back check passes the literal 4, with a comment saying that is the back key. None of this is a bug, but it makes the screen noisy and out of step with PlayScreen and LevelMapScreen, which are getting the same treatment: the AndroidInput or Input casts are dropped and KeyEvent.KEYCODE_BACK is used.

So I'll call the input methods straight on ((GameActivity) this.app).input. I'll delete the unused graphics local along with the Graphics and Input imports. TouchEvent is still imported as Input.TouchEvent, so that import stays. I'll import android.view.KeyEvent and pass KEYCODE_BACK, which is Android's constant for the back key, so the comparison is unchanged. I considered keeping the GameActivity cast in a local variable, as PlayScreen does with `game`, but here I'll keep the edit minimal and mirror the existing inline style. The comment above the back check still mentions code 4. It is harmless, but I may trim it now that the constant speaks for itself.

The one thing I need to confirm is that the input field's declared type actually exposes these methods. If it were declared as a narrower type, removing the cast would fail to compile. I'll build to check. The behaviour a test should pin down is unchanged: back closes settings when settingsOpen and returns to MainMenuScreen otherwise, releaseKeys is called on both paths, and tapping play still clears events before switching to PlayScreen.